The booking model exposes the phone terminal plans and their service types under names that have nothing to do with them: one accessor is called "insurances" and the type array is reached through "outbound surcharges 2". In the contract data writer, the plans written out as the terminal ("단말") channel are even held in a local named for CCTV. This misleads anyone maintaining the contract output or the detail loading, and makes it easy to wire the wrong array to a field. The names should say what the data is: phone terminal plans and their types. Output must stay exactly the same.

Right now ContractDataWriter reads booking.getInsurances() into a local called cctvPlans. It passes that, with booking.getOutboundSurcharges2() as the types, to appendChannelFields for "단말" at offset 250. Separately it writes the period of getInsurances()[0] into the _data_182 parameter. The actual CCTV channel at offset 209 is fed from getLegOneFares(), so the cctvPlans name is simply wrong. In Booking the backing fields are insurances and returnClasses, and elsewhere the detail loader and probe task treat the same arrays as TELL_WORKSTATION/CPG terminal data. So the data is right and only the naming is bad.

I'm renaming at the source rather than just renaming the local here. Fixing only the local would leave getInsurances() and getOutboundSurcharges2() to mislead every other caller. In Booking the field, the getter, the type array's getter and the constructor parameters become phoneTerminalPlans / phoneTerminalTypes. Every caller then moves together: this writer, DetailLoader (the local, the ApplyStateTask argument, the requestProducts call, and the type lookup plus its comment that still cites getReturnClasses), and CableProbeTask. Parcel write and read order must stay exactly as is, so only the identifiers change there. Other oddly named arrays like getLegOneFares stay out of scope to keep this a pure rename.

The edge cases are behavioural sameness. Offset 250, parameter _data_182, the length and null guard on index 0, and the pairing of plans with types must all come out identical. A test should build a booking with terminal plans and types set, run the writer, and check the 250-offset channel fields and _data_182 against expected values. It should also check that an empty or null first terminal plan still leaves _data_182 unset, and that a parcel round trip keeps the terminal plans intact.